The voice-call (VoIP) message row in the chat list still uses the older names from the shared chat item and holder API: the item click and long-click listeners, the holder's data-binding method, the root view field, the time-label check and the adapters' view-creation hook. Those names are being renamed across all chat message item types, and the video and unsupported-message rows are moving with them. The VoIP row must follow, so the chat list keeps compiling and every message type reads the same way. Row layout, backgrounds and tap handling must not change.

Right now `VoipMsgHolder` keeps an `ItemClickListener` that it builds once in the constructor and attaches to `voipContent` on every bind. It attaches an `ItemLongClickListener` only once, because that listener does not depend on the message. The binding entry point is `bindData(msgInfo, nextMsgInfo)`, which calls the super version. It then reads `RecyclerView.LayoutParams` from `rootView`, works out tail, head and core from the neighbour's type and direction and from `isHideTime()`, sets the margins and bubble backgrounds, and writes the params back to `rootView`. `VoipSendAdapter` and `VoipRecvAdapter` inflate their layouts in `createItemView` and call `bindData(innerMsg, listMsg)` from `bindViewHolder`.

The shared holder and adapter API is getting clearer names. `MessageClickListener` and `MessageLongClickListener` replace the item-prefixed listeners. `bindMessage` replaces `bindData`. `itemView` replaces `rootView`. `isDateLineShowing()` replaces `isHideTime()`, and `createView` replaces `createItemView`. The video and unsupported-message items already move to these names. The VoIP item overrides and calls into the same base API, so it has to move with them. If it doesn't, its overrides and references stop matching the base class.

I'll keep this a pure rename and change no logic. Every boolean expression stays exactly as it is, with only the method name swapped. That covers the `isTail` condition, the `isHead` condition that includes the type-500 check, and the two places that zero `lp.topMargin`. The new name and the old one read as if they could mean opposite things, so I need to check the renamed base method. It has to return the same value `isHideTime()` did. Otherwise the tail and head decisions flip for every row type at once. I won't negate anything here. Any difference in meaning belongs in the base class, not patched per item.

Both switches are straightforward. Reading and writing layout params through `itemView` instead of `rootView` is fine as long as the two refer to the same inflated row. In the unsupported item the holder now assigns `this.itemView` where it used to assign `rootView`, which suggests the base holder exposes the row under that name. I'll confirm this in the base holder rather than assume it. For the listeners, I keep the same structure: the long-click listener is set once in the constructor, and the click listener is created once and re-attached on each bind. I don't change the comment about why colours are reset on every bind.

Beyond this file, I'll search the project for any remaining `bindData`, `createItemView`, `isHideTime`, `rootView`, `ItemClickListener` and `ItemLongClickListener` references. Chat item types not yet migrated would still call them. `ItemForwardClickListener` is still used by the video item under its old name, so that name is not part of this rename and I leave it alone. The video item's aperture view now calls `stopAnimation`, but that doesn't touch the VoIP row.

A test should pin down that behaviour is unchanged. For sent and received VoIP rows, bind pairs that produce head, tail and core layouts. Include a type-500 neighbour, a direction change, and both states of the date-line flag. Then assert the resulting `topMargin`, left and right margins, and background resource. A tap on `voipContent` should still reach the click listener, and a long press should still reach the long-click listener. Those checks show the rename left layout and interaction exactly as before.